The node-switch logic in the VPS view model no longer matches how the data provider, the server item and MainViewModel now expose their state, so it fails to build. It needs to build again and still select and switch nodes exactly as it does today.

Today switchNode reads the server list and the chosen-server holders as plain properties on DataSourceProvider. It calls isSelect() as a function on each item and turns auto-link on through MainViewModel.setAutoLink(true). Those shapes no longer line up with the declarations. The provider is now reached through getters such as getSrrServerList(), getChooseServerViewState() and getChooseServer(). The item's isSelect is a state property, and autoLink is assigned directly. I am only moving each call to the new access form; the order and meaning stay as they are. First the previously selected item is found and cleared, then switchItem is marked, the profile is switched, auto-link is set to true, the Compose state is updated at once and the LiveData is posted.

The edge cases don't change. If nothing is selected, find returns null and the safe call skips clearing. switchItem is still lateinit and must be set through setToSwitchNode beforehand. VpsActivity, MainViewModel and MainActivity have to move to the same accessors. A test should pin down three things after switchNode: exactly one item is selected, autoLink is true, and the chosen-server state holds switchItem.